The shared click listener behind many back buttons and navigation actions is a class named m_2 in the com.google.android.material.datepicker package. That name and package say nothing about what it does and suggest it is part of the Material library. It should live under a clear, descriptive name in the app's own code.

Today m_2 is a View.OnClickListener that takes an int kind and an Object target and switches on kind. Per its class comment, kinds include 7 for payment back, 9 for the invoice-status tab's new invoice, 10 for the More tab's help and 11 for intro's get started. It sits in com.google.android.material.datepicker even though it has nothing to do with date pickers. Anyone reading FAQs_WebView, ImageViewer or PaymentGateway sees new m_2(5, this), new m_2(6, this) or new m_2(7, this) and has to open the class to learn what it does.

I am moving it to a listeners package as NavigationClickListener and keeping the (kind, target) constructor and the kind numbers exactly as they are. Splitting it into one listener per kind would be a bigger, riskier change. Every call site has to follow: FAQs_WebView, ImageViewer, PaymentGateway, MoreFragment and StatusListFragment by import, and IntroActivity and E403 by fully qualified name. The move also needs a package-visibility check, in case m_2 relied on package-private members of the datepicker package. A quick test should confirm each button still triggers the same navigation for its kind.